In the profile-update screen's network callbacks, the parameter names are misleading. The string passed to `execute` is the full server response body but is named `responseCode`. The int passed to `loading` is also named `responseCode`, though it is not one. Rename them so a reader doesn't mistake the JSON body for an HTTP status code. Behaviour must not change.

In the update-info request, the `HttpConnectionCallback.execute` override takes a String called `responseCode`. It prints that string, parses it into a `JSONObject`, and null-checks it before reading the `data` field. So it is plainly the response body, not a status code. The `HttpLoadingCallback.loading` override also names its int `responseCode`. That int is probably a progress or loading indicator, and the empty body here doesn't use it. Sharing one name across two unrelated meanings invites someone to compare the body string against numeric codes later.

I'll rename the String to `response` and the int to `loadingValue`. Every use inside `execute` needs updating: the debug print, the `JSONObject` constructor and the `response != null && resp != null` guard. This is a local rename of override parameters, so the interface signatures and callers are unaffected, and the handler messages keep their current values. Nothing new needs a test. An existing test of the update flow should pass unchanged, including the case where unparsable JSON leaves `resp` null.